Across the app, view lookups still cast the result of findViewById explicitly, for example to ViewPager or NavigationTabBarAppVR in MainFrament. The casts are redundant and add noise. They should go throughout the codebase, and behaviour should stay exactly as it is.

In MainFrament's setup, viewPager and navigationTabBar are assigned from view.findViewById with explicit casts to ViewPager and NavigationTabBarAppVR. Current Android SDKs declare findViewById as a generic method, so the return type is inferred from the assignment target. That makes these casts redundant, and the IDE probably flags them. Some code in the project already drops the cast, for instance mRelatedVideos in LandscapeActivity and recycler_view_watch_history in WatchActivity. I am doing the same thing everywhere rather than turning lint off, so the style becomes consistent.

This only works if the compile SDK provides the generic signature. The project probably already compiles that way, since uncast calls exist, but I still need to check it. Inference changes nothing. A wrong id or wrong type is still a runtime ClassCastException at the same assignment, so behaviour is unchanged. The same cleanup covers the other activities, fragments and adapters, including removing the redundant getAsJsonObject() calls on JsonObject bodies. No new tests are needed. The build compiling, plus the existing screens inflating and behaving as before, is the check.